In DateFormatUtil.getFormat, the cache key for a pattern and locale is built by string concatenation in two separate places, once for the lookup and once for the store. Build it once, so the two uses cannot drift apart and the key is not concatenated twice per call. Behaviour should stay the same.

Right now getFormat builds the key pattern + "|" + locale inline when it reads formatCache. When nothing is cached and the new ThreadLocal's get() returns a non-null format, it builds the same expression again for put. The two copies must match exactly, or entries are stored under a key that lookups never hit. If someone later changes the separator or the locale formatting in only one place, the cache quietly stops working. I'll compute the string once into a final local, cacheKey, and use it for both get and put.

Making it final also allows reuse inside the anonymous ThreadLocal if that is ever needed. The synchronized modifier, the rule of caching only when a format can be created, and the later threadLocal.get() all stay as they are. A test should check that calling twice with the same pattern and locale reuses the cached entry. It should also check that a pattern for which no format can be created is still not cached.